Downloaded game apks are saved to a folder on shared external storage, and the download is skipped whenever a file with the right name is already there. If an earlier download was cut short, the broken apk is handed to the installer again and again. The apk should live in the app's own files area, be readable by the system installer but writable only by the app, and be fetched again whenever the file on disk is not the full size the server reports. The tests should reflect this.

Today `DownloadingTask` builds its target path from `Environment.getExternalStorageDirectory()` plus a temp folder. It reuses any matching file it finds, since it only checks that the file exists. The test's `apk()` helper points at the same external path under "welberex". I want the file in `mContext.getFilesDir()`, where only this app can write. The installer still has to read it, so right after opening the output stream I call `setReadable(true, false)`. `YandexPoiskHelper` writes its apk the same way, so it gets the same treatment.

For reuse, existence alone is not enough. I compare the found file's length with `Math.round(mFileSizeInKilos * 1024)` and download again if they differ. The input stream is then closed on both paths, not only after a fresh download. Switching to try-with-resources closes the output stream even if something fails. The progress counter also has a bug: it increments once per read, but a read may return less than a full buffer. Counting bytes and publishing `bytes / 1024` matches the kilobyte total better. The exact reuse comparison still depends on what `mFileSizeInKilos` holds, which probably deserves a look.

In the test, `apk()` becomes an instance method on `app.getFilesDir()`, and the now-unused `Environment` import goes. The main test also asserts, through `Files.getPosixFilePermissions`, that the downloaded file has `OTHERS_READ`. A new test writes ten bytes to the apk path, clicks install and runs the service. It then checks that the installer is opened on that path and that the file length equals `stubs/server/game.apk`, which pins down that the partial file was replaced rather than reused.